Several Robolectric screen tests each write their own test bitmap to a PNG file with the same open-stream-and-compress boilerplate. The gesture test for the editor also builds its own copy of the editor on a 100x100 blue cut-out, duplicating what the editor's own test already does. The tests should share one way to write test images and one way to open the editor on the blue cut-out, so the setups cannot drift apart and each test reads as what it checks.

Right now GestureDetectorsTest's drag-and-rotate test creates a 100x100 ARGB_8888 bitmap, fills it with Color.BLUE, compresses it to a temp PNG through a FileOutputStream, and starts ImageEditActivity with an intent carrying the file's URI under "imageToShare-uri". ImageEditActivityTest in the Act package does exactly the same before checking its banner and Save. The crop, setting, save and other editor tests repeat the same try-with-resources compress block around their own bitmaps. I want one small shared helper that writes a bitmap to a caller-chosen File and returns it. Passing in the File rather than creating a temp file inside matters, because some tests need fixed locations such as the temp directory from StorageUtils or the saved folder. The blue cut-out start belongs as a public static method on the Act ImageEditActivityTest, since that is the editor it describes. I could have put the start in a base class, but that would couple unrelated test classes.

In this gesture test, the body then calls the Act editor test's start method and drops the Intent, Bitmap, Color, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment imports. The temp-file prefix becomes "cut" rather than "cutout", which should not matter. The test itself still checks that a drag moves the cut-out and a quarter turn rotates it by 90 degrees from editor.focusX and focusY, so running the suite unchanged is what confirms the refactor.